Several screen tests each carry their own private copy of the same small helpers. One reads the text shown by a view on an activity or row, and another collects one text field from every row of the screen's list. Examples are the `names` helper in the connected-users test and `rows`/`text` in the alarms and system-events tests. The copies differ only in their parameter types. They should live in one shared place, so that new tests reuse them instead of pasting them again and any fix applies everywhere.

Right now ConnectedUsersActivityTest has a private `names` method. It finds `R.id.listView`, calls `shadowOf(list).populateItems()`, walks the children and reads the `R.id.user_name` TextView of each. SystemEventsActivityTest and AlarmsActivityTest have the same loop under the name `rows`, with the view id as a parameter. The alarms one is even public. Dashboard, data-pump summary, reading and communication-test tests each define a `text` that casts `findViewById` to TextView. The only real difference between the copies is the concrete activity or View type each one takes.

I'm moving these into TestSupport as static `rows(Activity, int)` and `text(Activity, int)` / `text(View, int)`, typed against plain Activity and View so that every screen fits. `rows` builds on the View overload of `text` for each row. The callers then use static imports, and each drops its now-unused ArrayList, List and, where it applies, TextView imports. In this test, `names(screen)` becomes `rows(screen, R.id.user_name)`. I keep the ordering and the populate step unchanged so the assertions behave the same.

One wrinkle: the alarms `rows` was public, so other tests may call `AlarmsActivityTest.rows`. That still needs a look and a switch to TestSupport. The reading test's package-private `text` may also have outside callers. Helpers that go through the adapter's `getView` rather than populated children, like the data-pump events one, stay local because they work differently. The existing assertions are the check: the list still shows both users before the close and only the admin after it.